The booking analytics event builder no longer compiles. The search request info that a booking carries now exposes its passenger breakdown through an accessor method instead of a property. Booking events must still report the passenger total and the counts of adults, children and infants, as they do today.

In IxreNoBuilder.addBookingParams I read `booking.searchRequestInfo.passengers` as a property four times: for total, adults, children and infants. The search request info type now offers a `getPassengers()` method in place of that property, so these reads have to call the method. The parameter names "passengers", "adults", "childs" and "infants" stay exactly as they are, because analytics consumers depend on them. The token, language, country and currency params are untouched. I could bind the result to one local and read it once. But I'll keep four separate calls to match the existing shape and keep the edit mechanical, unless `getPassengers()` turns out to be costly. That still needs a look.

This is one part of a wider accessor migration. Other call sites move the other way too: `getResult()` becomes `result`, and `analyticsName()` becomes `analyticsName`. So I have to check every caller of the changed members across modules, not only this one. A test should build a booking with known passenger counts and assert that the four params carry exactly those values.